Calling update() a second time resends every property that was set before, even ones the server already applied, so earlier changes get written again. After the server accepts a modification, later update() calls should send only properties set since then.

Right now update() turns p_list into the CIMProperty array, builds an instance that keeps the cached object path, and calls m_client.modifyInstance with the property names. p_list is never emptied, which the existing comment admits. That means every later update() sends all previously queued properties again, and a stale value can overwrite a change another client made in between. The fix is to clear p_list right after modifyInstance returns.

Clearing it afterwards rather than before the call matters. If modifyInstance throws a WBEMException, the queue has to stay as it is so the caller can retry. I will change the comment to match. m_instance is still not refreshed, so getters keep returning old values, and that is unchanged. A test should check that a second update() with no new setter sends no properties. It should also check that a failed modifyInstance leaves p_list as it was.